The scenes fragment can crash in two ways. The unit request keeps running after the fragment is destroyed, and its reply then touches a MainActivity that is no longer there. A unit whose stored rate is empty or null also makes the rating result handler throw when it strips the trailing percent sign. The screen should survive leaving mid-request and rating such a unit, treating the missing rate as 0.

The fragment subscribes to the unit request, but its onSubscribe ignores the Disposable. Nothing cancels the request, so a reply arriving after the user leaves still runs the handlers. Those probably cast getActivity() to MainActivity and update views that no longer exist. I will keep the Disposable in a field and dispose it in onDestroy, checking for null in case the subscription never started. This matches what LoginActivity does with its area request. Disposing is better than guarding each callback with isAdded checks, because it stops the work at its source and one cleanup point covers every callback.

In the activity result path, unitRate.substring(0, length - 1) fails when the rate is null or empty. I will use TextUtils.isEmpty to treat those as "0", the same as on load, and take the substring only otherwise. The star arithmetic then counts from zero. A test should rate a unit that has an empty rate and check that the star count updates without an exception. It should also destroy the fragment before the unit reply comes back and check that nothing reaches the activity.